When exporting HTTP request groups fails, for example because the destination folder is missing, the wizard gives the user no proper feedback. It should show an error dialog saying the export failed and keep the wizard open so the user can correct the destination and retry.

The export wizard test exercises the wizard through reply callbacks on shells, but the shared GroupViewTest base has no way to observe or dismiss error dialogs. Once the wizard reports a failed export with an ErrorDialog, a test pressing Finish would leave that dialog open, and there would be nothing to assert against. I want a helper that scans display.getShells() for shells whose data is an ErrorDialog. For each one it reads the first non-empty Label text as the message, closes the dialog, and returns the collected messages. Keying on shell data rather than the title is a probably sturdier choice, and taking the first non-empty label avoids the blank image label. The empty-string fallback keeps the count right even if no message label is found.

The wizard itself also needs to catch the export failure, show the dialog, and refuse to finish. The new test should check two things: after Finish with a path under a missing directory, the wizard shell is not disposed, and exactly one error reads "Failed to export HTTP requests".